The splash screen's config response handler in SplashConfigListener is hard to read. Its locals have meaningless names like jo, j and j1, so a reader has to trace each one back to see that it is the whole response, the "data" array, or a single entry. The variables should have descriptive names. Parsing, the fields written to AdConfig, and the logging must all behave exactly as they do now.

Today onResponse parses the response string into a JSONObject called jo and logs it. It pulls the "data" array into j, then loops over it, pulling each element into j1 and copying nine string keys into static fields on AdConfig: appid, the banner, interstitial and native ids, startapp and live. The comments already note the rough edges. Every entry overwrites the same statics, so the last one wins. An empty array leaves earlier values in place. A missing key throws JSONException, which skips the rest. None of that comes from the names, but the names make the loop harder to follow than it needs to be. I'll rename jo to config, j to data and j1 to entry, which matches the JSON keys and what each value is.

This is purely a rename. I'm deliberately not touching the last-entry-wins loop, the null handling around live, the log tag or the exception path, because changing any of them would change behavior and deserves its own discussion. The existing comments stay accurate under the new names. The names are all local, so nothing outside the method should reference them, though I'll still compile to confirm. A test, if added, should feed a single-entry response and check every AdConfig field comes out the same as before the rename.